The transfer money screens (the start, confirm and history fragments) each keep the object they read their data from in a field called "listener", set through a setListener method. These objects are not listeners. They hold form data and transaction history paging state. The naming misleads anyone reading or wiring up these fragments into expecting callbacks. The field, the setter and the comments that mention them should say what the object actually is. Behaviour stays unchanged.

In the history fragment, the private TransactionHistoryState field is named listener. onActivityCreated reads params, the has-more flag, the last-updated date, the offset and the transactions from it to seed the TransactionHistoryList controller. The field comment tells callers to supply it through setListener before onActivityCreated. Nothing about it is a callback, so the name is simply wrong. The start and confirm fragments have the same problem with a TransferFormData field, which supplies account labels, values and recipients. The activity already calls its source transferState.pageState, so I'm renaming the history fragment's field and setter to pageState and setPageState. For the two transfer fragments I'm using formData and setFormData, matching their TransferFormData type. That beats a generic name like "data" or "state", because each fragment's name then matches what it receives.

This is a pure rename, so the reads, the order of controller calls and the offset arithmetic all stay as they are. Comments that say "listener" need the same update: the history fragment's field doc and its comment on the controller's starting list, and the start fragment's class doc and its note on labels and values. The activity's three call sites in the start-fragment setup, the confirm setup and showTransferList must switch to the new setter names, or the build breaks. I'll search for any other setListener callers on these classes. No new test is really needed beyond the build passing. If there is one, it should check that a fragment given a state object before onActivityCreated still shows that state's transactions or accounts.